The welcome screen test only checks the seven tile titles. Nothing verifies what each tile actually renders, so the rest of the screen can regress unnoticed. Each tile's title background should cycle through the configured title background colors in order. Its description should match the matching entry in the descriptions array. Its icon should be the grid icon for that position. The welcome test should assert all three for every tile, so a wrong colour, text or image fails the build.

The existing welcome test launches the activity and compares the titles returned by AppStart.tileTitles against the seven expected labels, from "View wallpapers" to "Exit". It says nothing about how each grid cell looks. I want to pull the GridView by R.id.gridView and ask its adapter for the view at each of positions 0 through 6, passing a null convertView so every cell is freshly inflated. For each tile I check three things. First, the background of R.id.titleText is a ColorDrawable whose colour equals Color.parseColor of entry position % 4 in R.array.title_background_colors, which assumes the adapter cycles through four colours. Second, the text of R.id.descText equals the same index in R.array.descriptions. Third, the drawable on R.id.imageView was created from ViewHelper.getGridIcons()[position], which I read through Robolectric's shadowOf and getCreatedFromResId.

Asserting against the resource arrays and ViewHelper, rather than hardcoding hex values or strings, keeps the test tied to the same sources the adapter probably uses. The modulo 4 is the one real assumption: if the colour array grows, the test must change with it. The cast to ColorDrawable will fail loudly if the background ever becomes a shape or a state list, which I accept. I only need new imports (Color, ColorDrawable, ImageView, TextView, ViewHelper); no production code changes.